The float menu view has moved into a `view` subpackage, and its per-app cleanup API has been reworked. The plugin uninstall cleanup in PluginInfoManager still points at the old location and old method. It needs to keep removing a package's float-menu position data when the app's data is cleared.

PluginInfoManager imports FloatMenuView from the menuview package. In its cleanup sequence it clears caches, temp files and push info for the package. It then calls FloatMenuView.removeFloatMenuInfo(context, packageName), and after that clears HBS app data and dynamic permissions. Now that FloatMenuView lives in the menuview.view subpackage, the import no longer resolves. The call should use the method that deletes the stored position record for a package.

I only need to point the import at the new package and switch the call to deletePositionRecord(context, packageName). The call stays in the same place in the chain with the same arguments, so the order of cleanup steps is unchanged. I still need to check that deletePositionRecord covers everything removeFloatMenuInfo used to remove, and that it is a static method taking the same parameters. Any other callers of the old method or the old import also have to be updated. A test should check that after the cleanup runs, a package's saved float-menu position is gone and other packages' records are still there.